A builder can end up writing straight into a message it should leave alone. It only knows whether it has built its own message, so if it holds a shared default instance, or a message that is already frozen, its next setter changes that message in place. Writes through a builder must never alter a default instance or a built message.

Today MessageBuilder5 keeps a private `built` flag. copyOnWrite only makes a fresh mutable copy when that flag is set, and buildPartial freezes the instance and sets it. The flag describes the builder's history, not the message. Any instance the builder did not freeze itself, most likely the default instance it starts from, counts as writable, so a setter can mutate a value shared by every user of that type. I am moving the state onto the message. BaseMessage gets a `mutable` field, makeImmutable clears it, and registerDefaultInstance freezes each default instance. The builder then asks `instance.isMutable()` in both copyOnWrite and buildPartial and drops its own flag. I put the copy itself in a protected copyOnWriteInternal so subclasses can extend it.

BaseMessage also loses getDefaultInstanceForType, and its callers still need a look. Tests should cover three things. A new builder's first setter leaves the default instance untouched. Setting a field after build leaves the built message unchanged. Calling buildPartial twice returns the same instance without freezing it again.